In CriptoBAZ, both encrypt and decrypt hold the decoded secret in a local named `arrb`, which says nothing about what it contains. I want a descriptive name there so the key-setup steps are easier to follow and review. Behaviour must stay exactly as it is.

In both encrypt and decrypt, the code Base64-decodes the `secret` field into a byte array and turns it into a String `secretKey`. That string's UTF-8 bytes then become `raw`. The byte array is called `arrb`, which hides its role. In decrypt it also sits right next to `cipher_byte`, so a reader has to stop and work out which buffer is which. I'll rename it to `decodedSecret` in both methods so the two stay in step.

This is purely a rename. The decoder calls, the String conversion and everything after stay the same. I'm not folding the duplicated key setup into a shared helper or changing `cipher_byte` to camel case, because that would widen the scope. Since the variable is local, nothing outside these two methods needs to change. A round-trip test should confirm that decrypt(encrypt(x)) returns x and that the output for a fixed input is unchanged.